Several game tests repeat the same setup and movement code. Each one starts a new game by choosing the menu item and waiting for level play, and each keeps its own copy of a walk-right-until-a-condition loop. One test also has its own pause-and-restart sequence. The copies already differ slightly; one failure message reports health and the others do not. The shared driver should provide these steps so the tests stay short and consistent, and so new tests can reuse them.

CollisionRulesTest, like PlayLevelTest and PickupHazardRulesTest, opens with GameDriver.choose(2, 0) followed by waitState(14). It also defines a Check interface and a private walkRightUntil helper. The helper presses RIGHT through MIDletBridge's display access and steps single frames, up to 400 or until the check passes. It then releases the key and asserts that the check is done, reporting the player's position. Because every test carries its own copy, a fix in one copy does not reach the others, and the copies already disagree on the assertion message. I am moving newGame, walkRightUntil and restartLevel into GameDriver, next to the key constants and the frames, press and hold helpers already there. That is better than a shared base class because the tests already call GameDriver statically.

In this file I replace the menu and wait pair with GameDriver.newGame(). I point the three walkRightUntil calls at the driver and delete the local Check interface and helper. The driver's version has to keep the same semantics: hold RIGHT, step at most 400 frames, release the key, then assert the check is done. Otherwise the hard-coded positions this test pins (worldX 472 at the step, worldY 240 on the platform) could shift. PickupHazardRulesTest's restart becomes restartLevel. That version waits for the popup instead of a fixed five frames, which should be less timing-sensitive. It is worth checking that the driver's failure message still includes health, since PlayLevelTest's copy reported it.